The update checker is hard to follow in two places. A private helper named getVersionCode sits beside a field called versionCode that holds the server's code, so the comparison reads ambiguously. The API-level branch also tests a bare number. I want both to be readable on their own, with no change in behavior.

Today the class keeps a versionCode field that is filled from the server response, and a private method getVersionCode that looks up the code of the installed package through the context and returns 0 when the lookup fails. In onPostExecute the check "versionCode > getVersionCode()" puts the same word on both sides, and only the comment above it explains which is which. I am renaming the helper to getInstalledVersionCode so the call site says what it compares. Renaming the field would also work, but the field is reset in the execute path and probably used elsewhere, so renaming the private method touches less. The method is private, so its only caller in this file needs updating.

The executor branch compares SDK_INT against 11. That is Honeycomb, so using VERSION_CODES.HONEYCOMB keeps the same bound while stating its meaning, in line with the similar cleanup in ScreenInfo. Neither change alters behavior. A test can still pin down two things: an update is reported only when the server code is strictly greater than the installed code, and a failed lookup, which gives 0, lets any positive server code report an update.